When rotation is enabled in the AES encode and decode path, the per-byte rotation amount should cycle through 1 to 8 bits by position. Today it keeps growing past 8 for bytes from index 16 on, so longer messages are not rotated as intended.

In encodeAES, when `rotate` is set, each cipher byte is rotated right by `ii < 8 ? ii + 1 : ii - 7`, and decoding rotates left by the same amount. That gives 1 to 8 for indices 0 to 7, and 1 to 8 again for indices 8 to 15. From index 16 on, though, it gives 9, 10, 11 and so on, growing with the byte's position. The comment describes an amount derived from position, but the two branches only cover two cycles. How `rotateRight` and `rotateLeft` treat a count above 8 still needs a look. Either way, ciphertext longer than 16 bytes is not rotated as the cycling scheme intends. Using `ii % 8 + 1` gives a clean cycle of 1 to 8 at every position, and I am updating the comment to say so.

Encode and decode must change together, or round trips break. Output is unchanged for the first 16 bytes. Past that, it probably differs, so any stored data from longer messages that was encoded with rotation may no longer decode. I need to check whether such data exists. A test should run a round trip on a plaintext whose ciphertext is well over 16 bytes. It should also check that index 16 rotates by 1 and index 23 rotates by 8.